Several activity comments, including the two in the image-editing screen, refer to a method called initView, but the setup method they mean is probably named initViews. A reader searching for that name finds nothing. The comments should name the real method so the explanations stay easy to follow.

Two comments in this activity explain ordering constraints. One says pickLauncher is only assigned during view setup, so an early click would hit null. The other says registerForActivityResult has to stay in that setup method because it must run while the activity is being created, before it starts. Both comments name initView. The method that actually assigns pickLauncher is probably initViews, so the comments now point at a name that doesn't exist. I'll correct the name and leave the wording and the code alone. The null risk on an early click remains as it is, and fixing it is not part of this task.

The same stale name appears in BookActivity's and BiZhiActivity's list-setup comments, so I'm fixing those as well. This is comment-only, so behaviour doesn't change and there's nothing new for a test to cover. A compile check is enough, plus a quick search for any remaining mentions of initView.